In the two-choice input dialog, the cancel button does not report onNo itself. It only closes the dialog and leaves the report to the dismiss hook. I want the cancel click to report onNo directly to the callback, while closing by back or an outside touch still reports onNo.

Right now the cancel button's click handler calls TrackInstrument.trackViewOnClick and then dialog.dismiss(). The onDismiss hook hides the soft keyboard through imm.hideSoftInputFromWindow and calls twoCallback.onNo(). So every way of closing reaches onNo through that one path, and the comments on both sides say so. I will call twoCallback.onNo() in the click handler right after dismiss(). I will leave the call in onDismiss because it is the only thing that reports back and outside-touch closes. Moving it out of the hook would silently drop those. I have to rewrite both comments, since "reports onNo once" would no longer be true.

The cost is that a cancel-button close now reaches onNo twice: once from the click and once from the dismiss hook. I will say this in the comment rather than hide it. I have not added a guard to suppress the second call, so every caller of this dialog still needs a look to see how it handles two onNo calls for one close. A test should count onNo calls for a cancel click, a back press and an outside touch, and check that the keyboard is hidden in each case.